GeonetCore is hard to read and maintain. A field named `i` counts background draws, but the same name is used by loop variables in the same class, so it is easy to confuse the two. Other locals and parameters have names that say nothing (`k`, `I`, `pre`, `xGaus`). The background redraw test is a tangle of double negations. Several comments are wrong or needlessly unsure. I want clear names, a readable condition and correct comments, with no change in behaviour, so the next person can follow the code.

The field `i` on GeonetCore counts how many background images have been drawn into the trace buffer. The German comment above it says exactly that, but the name does not, and the class is full of `for (int i = 0; ...)` loops that shadow it. The only clear uses of the field are `this.i` in the background block, where the `this.` is the sole hint that it is not a loop variable. I am renaming it to `backgroundDrawCount`. That also lets me drop `this.`, since nothing shadows the new name. I still need to search the project for other reads of `i` on a GeonetCore instance, because a field reached from outside would otherwise break.

The background condition is written as `!(bc == null) & (!(this.i >= backdraws) | !(backdraws < 1000))`. Pushing the negations inward gives `bc != null & (count < backdraws | backdraws >= 1000)`. That is the same predicate, and it matches the comment: draw when the image is loaded and fewer than `backdraws` have been drawn, or always from 1000 upward. I am keeping the non-short-circuit `&` and `|`. With these boolean operands, switching to `&&` and `||` would change nothing visible, but a pure rename pass should not mix in operator changes.

The remaining renames are local. In the colour-to-hex helper, `k` becomes `hex`. In constructNewElement, `I` becomes `evalNumber`; it holds the number parsed from an evaluation name such as "xxxx12,Area". In addEval, `pre` is really the element name handed to parseElement, so it becomes `elementName`, and `xGaus`/`yGaus` become `x`/`y`. The second parameter `name` becomes `outputText`. It is not used in the part of the method that builds the parse string, so its use further down needs a look to confirm that the new name fits. All of these are parameters or locals, so callers are unaffected.

Some comments need correcting. The one at the end of createElement claims a missing nested case falls through to that point. In a Java switch without a break, it falls into the cases of the next class first, so I am saying that instead. The elementType comment hedges with "If it is a subclass of PointElement". EvalElement is one, and that is the reason the order matters, so I am stating it plainly. The pick comment hedges on distance2 being squared. It is, and that is why 100 gives 10 pixels. The serialisation comment says coordinates are "rounded". They are probably cast to int, which truncates. I should confirm that in the free branch before I commit to the word.

There are also three small cleanups. In the pick loop, `(PointElement)element[i]` assigned to `pick` is a needless cast if `pick` is declared as Element, which I need to check, since a narrower type would stop it compiling. `Integer.parseInt(str.toString())` becomes `Integer.parseInt(str)`, assuming `str` is already a String there. The stray `;` after the traceImage block goes.

For testing, the behaviour that must stay identical is the background redraw. With an image loaded and `backdraws` at some value N below 1000, exactly N draws should happen and then stop. With `backdraws` at 1000 or above, the image should be drawn every time. With no image, nothing should be drawn. A check that evaluation elements still advance `geonet.puts` past their number would also cover the renamed parse path.